Three setters in SharePreferenceManager take parameters whose names do not match what they store. putUserId takes "maskid", putFristLogin takes "isPrint", and putRegisterUrl takes "name". This misleads readers and IDE hints. The parameter names should describe the stored values, with behavior unchanged.

Each of these static setters passes its argument straight to SharedPreferencesUtil under a fixed key: USEID, FRISTLOGIN or REGISTERURL. The keys and comments are correct, but the parameter names are wrong. They were probably carried over from other methods. "isPrint" on a first-login flag and "name" on a register URL are the most misleading, because a caller's autocomplete shows them as the expected meaning. I rename them to userId, firstLogin and registerUrl, matching the Javadoc and the key constants.

I leave the method name putFristLogin and the constant FRISTLOGIN as they are, even though they are misspelled. Renaming the method would break callers. Renaming the constant could change the stored key if its string value also changes, which would orphan existing saved data. Parameter names are not part of the Java call signature, so no callers need updating. Behavior is identical, so no new test is needed. An existing round-trip test for the get/put pairs, if there is one, should still pass.